The captain list items, RideAction among them, check nulls and compare fields through w2.g_2, whose methods e and a have unclear names. I want them to use the standard Kotlin intrinsics for parameter null checks and null-tolerant equality. That makes the code readable and consistent everywhere.

Right now RideAction's constructor calls g_2.e on the ride parameter with the label "ride". Its equals compares ride and info through g_2.a. From how they are used, e works as a non-null parameter check and a works as a null-tolerant equality. The names say none of that. The info field is deliberately not checked and can be null, so whatever replaces a has to treat two nulls as equal and not throw. Intrinsics.areEqual does exactly that, and Intrinsics.checkNotNullParameter keeps the same parameter-name message. I prefer these over Objects.equals because every sibling class uses the same calls. They are RepAction, StatsAction, RateAction, RequestAction, PublishedTripAction, JettyInfo, ActivityEvents, PayState and RideInfoClickListener.

Behaviour should not change. The key stays "ride:" plus tripId. Equality still depends on ride and info. A test should cover three things. A null ride still throws. Two actions with equal rides and null info compare equal. A differing info makes them unequal. Other users of g_2 probably still need a look.